The start-number page of the profile setup flow is hard to follow. In its click handler, the field called sharedViewModel actually holds the "is this the last page" flag, while the shared setup view model sits under a different name. The condition that decides whether to advance reads a "shake event" rather than whether a start number is already stored. The same step is also called by different names on different setup pages. The handler should read plainly as "if a start number is stored, move on; otherwise save it". The naming should match the other profile setup pages, so the flow is easier to maintain.

The first branch of the listener checks `getViewModel().shakeEvent.d()` against `Boolean.TRUE`. If it is true, it casts `setupViewModel.getValue()` to `ProfileSetupViewModel` and calls `onNextClick` with a Boolean from `sharedViewModel.getValue()`. Otherwise it clears focus on `cardNumberEditText` and calls `submit()`. The default branch always calls `onNextClick` the same way. The comment already says the check means "the number counts as handled". So the name `shakeEvent` misstates what the condition means, and `sharedViewModel` being a Boolean is plainly wrong naming.

I'm renaming rather than restructuring, and keeping the branching as it is:
- `shakeEvent` becomes `hasStartNumber`.
- `submit` becomes `saveStartNumber`.
- The Boolean delegate becomes `isLastPage`.
- The setup model delegate becomes `sharedViewModel`.
- `onNextClick` becomes `proceed`.

The same names need to land everywhere else that drives the shared model:
- the image observer, which also swaps its dialog delegate
- the notifications last-page provider
- the privacy fragment callbacks
- the role click listener, where `next` becomes `proceed`
- the profile start-number listener, where `finished` becomes `hasStartNumber` and `connect` becomes `saveStartNumber`

The fragment and view model declarations have to change along with them. Those declarations are in files I still need to update and check.

On edge cases, `c_2.h` compares against `Boolean.TRUE`. A null `hasStartNumber` value therefore still falls through to clearing focus and saving, and it must not advance. The last-page flag is still cast to `Boolean` and passed straight to `proceed`. A test should pin three cases. With `hasStartNumber` true, the first case calls `proceed` with the `isLastPage` value and does not save. With false or null, it clears focus and calls `saveStartNumber`. The default case always calls `proceed` with the flag.